The gallery picker has two bugs. When the screen starts again, the folder grid shows each folder twice (or more), because the folders are delivered again and pile up. Users can also select more images than max_limit allows. The folder list should show each folder once, and selection should stop at the limit.

The folders observer appends every emission onto `this.folders`, the same list object the folder adapter holds, and then calls `notifyDataSetChanged`. LiveData hands its current value to any new observer. So when an observer is registered again on a later start, the same folders are added a second time and the grid fills with duplicates. The fix I'd pick is to clear the list and then add the emitted folders. That way the adapter keeps its reference, and each emission replaces what is there instead of adding to it. Removing and re-adding the observer also looks possible, but a clear covers any re-delivery, wherever it comes from. The comment needs updating to say this.

In `imageSelection`, the unselect branch is fine. The select branch runs no matter how many are already chosen, so `IMGPATH` can grow past `max_limit`. I'll guard that branch with `IMGPATH.size() < max_limit`, so extra taps leave the item unselected and leave `localCount` and the header alone. Tests should pin down two things: a repeated emission leaves the list without duplicates, and selection stops at exactly `max_limit` while unselecting still works.